In the Creature class, two movement routines use single-letter locals (i, j, k). One is the block that launches the player toward an aim point over 14 ticks. The other is state 4, where a pickup flies toward the energy gauge. The nearby comments refer to these letters by name, so the arithmetic is hard to follow and easy to misread. The locals should carry descriptive names, and the comments should use the same names. Behaviour, including every computed velocity and step, must stay exactly the same.

In the player-launch block, the local i holds the horizontal gap between aimX and GameEngine.player.posX. It then feeds velX as ((i - 0) * 256) / 14. In state 4, i and j are the offsets from the current screen-relative position (held in initialSpeed and moveTimer) to the target (80, 32). k is the Manhattan distance between them. When k is under 20 the state moves to 5. Otherwise each axis steps by its share of 5120 divided by k, shifted right by 8. The comments spell this out with the letters i, j and k, so the reader has to map letters back to meanings. I'll rename the launch-block i to gapX. In state 4, i becomes dx, j becomes dy and k becomes dist. The comments mentioning them get updated, including the worked example: dx=60, dy=-20, dist=80 still gives steps of +15 and -5.

This is a pure rename, so every expression keeps its exact form. That includes the odd "- 0" terms and the empty if (facingLeft) block, which I leave untouched. The misleading field names initialSpeed and moveTimer, which really hold screen offsets here, could use renaming too. But they are fields and are probably used elsewhere in the class, so I'm keeping this change local. Case labels in a Java switch share one scope, so the new names could clash, and I'll check that nothing else in the enclosing switch already declares dx, dy or dist.

The guard on dist < 20 still keeps the divisor nonzero. A test should pin down that behaviour is unchanged. A 140 px gap should still give velX 2560. Offsets (60, -20) should still step by +15 and -5. A distance under 20 should still switch to state 5.